The create-emulator bottom popup sets the create button's background through a helper method called jS, and it overrides a popup lifecycle hook called Yw. Nobody reading the code can tell what these names mean. The same short names show up in other views: key adapters, the input key layout, the icon text view and the bubble popup. We want the popup to use the descriptive names the helper and popup base classes now expose. Its behaviour must not change: the same button colours, text and lifecycle timing. That way the code can be read and maintained.

Right now CreateEmulatorPopup styles createButton in four places. One is the initial updateView path, and the other three are the Android 9, Android 7 32-bit and Android 7 64-bit selection handlers. Each branch checks whether the PC supports that image. If it does, the background is set to #4D70FF, the text to white and the label to R.string.create. If it doesn't, the background is #EBEEFA, the text #4C70FF, and the label is the matching "need to install" string. The background goes through createButton.getHelper().jS(...). The popup also overrides a hook called Yw() that only calls super and does nothing else.

The problem is naming. It is unclear what jS and Yw do without opening the helper and popup base classes. Judging from the call sites, jS sets the normal-state background colour. The new name for it is setBackgroundColorNormal. Yw is the hook that runs before the popup appears, so the matching name is beforeShow. The helper and popup base classes are being updated in the same change, and this file has to follow them. If it doesn't, it won't compile against the renamed API. This covers every jS call and the overridden hook, and the super call inside the override has to be renamed too.

I am only renaming here, on purpose. I could have built a small helper method for the repeated colour, text and label block, but that would mix refactoring into an API rename. The rename should stay a one-for-one swap so the behaviour is obviously unchanged. The setTextSize(16) call in the Android 9 handler stays where it is, along with its comment about updateView recomputing the size. The only edge case is the override. If beforeShow didn't exist on the base class, or had a different signature, @Override would give a compile error instead of the method silently never running. That protection is worth keeping. The other views still need checking: WindowsKeyAdapter, WindowInputKeyLayout, IconTextView and BubblePop get the same treatment. That includes the bubble styling setters and the ks/kt helper calls in the input key layout. Any other callers of the old short names in the project still need a look before I drop them.

For tests, a UI check per image type should confirm that the create button's normal background is #4D70FF when the image is supported and #EBEEFA when it isn't. It should also confirm the matching text colour and label. A second check should make sure the before-show hook still runs when the popup opens. That way a missed override rename can't turn into a silent no-op.